The splash/navigation state machine exposes its shared singleton through an accessor called getInstance2, backed by a field named instance2. The "2" suffix means nothing. It reads like a leftover or a second, separate instance, and it breaks the getInstance() convention that the rest of the app already uses for singletons such as CentralManager and Navigator. Every caller, including the navigation helpers, the main-form helpers, the connection manager and the Android activity stub, has to carry the odd name. The accessor should follow the usual convention. Behaviour must stay exactly the same.

SplashForm keeps a private static field that its constructor overwrites with this, and a public static accessor returns it. So callers always get the most recently constructed SplashForm. In this file every path reaches SplashForm through getInstance2(). That covers loading the "Navigation" form when the current form isn't the navigation one, finding the central container for back navigation and view pushes, and reaching the nav header, back container and back button. None of these lookups is wrong. The problem is only the name, which suggests a second instance that doesn't exist and reads differently from the other singletons, which all use getInstance().

I'll rename the accessor to getInstance() and the field to instance, and update the class comment that mentions instance2 by name. I'm renaming outright and not adding getInstance() as an alias next to getInstance2(). Keeping both would leave two names for one thing, and the callers I know about are all app code: Navigator, ConnectionManager, MainFormUtils, the application stub's onKeyDown, and the calls here. They can all change together. I should still search the whole project for any remaining getInstance2 reference, because one missed call would stop the build. The accessor is not lazy, so it can return null before a SplashForm is built. The onKeyDown null check depends on that and has to stay as it is.

Nothing else about behaviour changes. There is no test surface beyond compilation. A smoke run that opens the Navigation form, goes back through its history, and presses hardware back on Android would confirm the renamed accessor is wired through everywhere.